When a downloaded document is opened, only ".ppt" files are treated as PowerPoint and only ".xlsx" files as Excel. A ".pptx" presentation or an old ".xls" spreadsheet falls through and is handed to the system as a PDF, so the viewer picked is wrong or the file fails to open. Both of these common formats should open with the matching presentation or spreadsheet type.

In onSuccess of DocumentOpenCallback, I see the lowercased fileName checked with StringHelper.endsWith against a chain of extensions. ".docx" and ".doc" map to "application/msword", ".ppt" maps to "application/vnd.ms-powerpoint", and ".xlsx" maps to "application/vnd.ms-excel". Anything else goes to the final branch, which the comment says sends the file as PDF. So ".pptx" and ".xls" are not left unhandled; they are mislabelled as PDF.

The Word branch already pairs both old and new extensions with ||, so I'll extend the PowerPoint and Excel conditions the same way instead of adding new branches or a lookup table. That keeps the MIME strings as they are, and the openxml types stay mapped to the legacy MIME strings just as ".docx" already does. Because fileName is lowercased, ".PPTX" and ".XLS" are covered too. The comment listing which extensions get their own types has to be updated to match. A test should check that ".pptx" and ".xls" names, in any case, produce the PowerPoint and Excel types, that the existing ".ppt" and ".xlsx" mappings are unchanged, and that a name without an extension still goes to PDF.